The patch-download polling in UpgradeServer copies the progress callback into an extra local variable just so the anonymous polling task can use it. This is one of several bits of redundant code in the upgrade tool. The polling should use the progress callback directly, with no change to what the user sees as progress.

Right now the download path declares `final IProcess newPro = pro;` and the scheduled Runnable calls `newPro` everywhere. It forwards `HttpUtils.msg` at 100 and otherwise calls `setProcessValue(p, ...)` with the result of `getProcess(clientId)`. When p reaches 100 it calls `setProcessMin(30)` and `setProcessMax(50)`. The alias exists only because older Java needed a captured local to be declared final. If `pro` is never reassigned in this method, it is effectively final and the anonymous class can capture it directly. The copy is then just noise.

Before I drop it, I need to confirm two things. First, that nothing in the method assigns to `pro`. Second, that the build targets a Java level that allows capturing effectively-final locals; otherwise `pro` itself would need the final modifier. Behaviour must not change: the same object receives the same calls on the same 2-second/5-second schedule. So the check is that the class still compiles and that a progress listener sees identical values and min/max changes. I'm doing similar tidy-ups in the same pass elsewhere: the double `file.delete()`, the unneeded `int` casts, and the dead `ret = -1` initialiser.